The class attenuate_2 and its methods have names with no link to what they do: crevice, cunt, monophagia, tabasheer, cynicism, monotonize, nymphish, lordaro, surgicenter, sympathectomize. One of them is offensive. Readers must open each body to learn that it prints "Hello", compares clock readings, returns a new Date, or always throws a wrapped "Failed" exception. The class and its methods should have names that say what they do. Behaviour must stay the same, and the names should match those used in the sibling classes in the package.

Right now attenuate_2 has four static methods that ignore their String[] argument and print "Hello". It has a cynicism method that takes System.currentTimeMillis() readings and compares them. It has two methods that each return a fresh Date. It has three methods that throw an Exception("Failed") and wrap it in a RuntimeException, so they never return normally. None of the names tell you any of this, and one is vulgar. The sibling classes in this package use the same word list in a different order per class, so a given name can mean something different from one file to the next. That is the real confusion.

I'll rename by role and use one scheme everywhere: AttenuateUtil, sayHello1 to sayHello4, checkTimeFlow, createDate1 and createDate2, and wrapFailure1 to wrapFailure3. The numbered suffixes keep the duplicates apart without pretending they differ. I won't merge them, because that changes the surface callers see, and this should stay a pure rename. The renames apply only to names, so the bodies, comments and javadoc don't change. Every caller of the old names, including ones in other files, probably needs updating. I still need to search the project to confirm. A test should pin down that each sayHello prints "Hello" even for null input, that each createDate call returns a distinct instance, and that each wrapFailure throws a RuntimeException whose cause has the message "Failed".